In the follow-list adapter, the ViewHolder field for the follow button is named isFollow. That reads like a boolean flag, not a FollowButton widget. It misleads anyone reading the call that checks follow state. The field should be renamed to describe what it holds, with no change to behaviour, so the adapter code is easier to read and maintain.

In ProFollowAdapter.getView, a ViewHolder is filled from the layout. Its FollowButton, found by R.id.iv_follow, sits in a field called isFollow. Later the code calls isFollow.checkFollowed with AppConst.CurrUserInfo.UserId and data.userBaseID. At a glance that looks like a method call on a boolean, which confuses readers. The better name is followButton, matching the type and the way name, title and photoImageView are named after what they hold. The sibling adapters have the same kind of misleading names: countTextView actually holds a ViewHolder, the delete callback's parameter is named isStart, and a parameter called text holds ShopListData. So this belongs with a wider cleanup of names.

The field is package-private inside the adapter's nested ViewHolder, so it is probably used only in this file. A quick search for other uses of isFollow is still worth doing. Only the declaration, the findViewById assignment and the checkFollowed call need to change. No behaviour changes, so compiling the project is the main check. Any existing test of the follow state for a row would still apply unchanged.